Drawable and string lookups across the Compose UI files pass raw numeric resource ids, such as 2131231418 for the "Ask" balloon icon. Those numbers say nothing about which asset is meant, and they silently break if resource ids are regenerated. Every such lookup should name its resource symbolically.

In the balloon content lambda, the "Ask" label is followed by an icon loaded through Aa.E_2.v(2131231418, composer2). That id is a bare literal. A reader can't tell which drawable it is, and if the resource table is ever renumbered it points at the wrong asset or none at all, with no compile error. The fix is to pass R.drawable.ic_ask. Since that is a generated constant, the compiler checks it and the intent is clear.

Only that argument changes. The size of 28, the tint contentColor, the 3512 flags, and the two composer2.r(true) calls paired with the earlier e0() calls all stay as they are. The same substitution is needed in MessageItem, ModeContent and MatchScreen, for ic_pro, ic_watch_ad, the limit strings and others. R must resolve to the app's package, the way ModeContent uses com.norviro.amoreai.R, so the import probably needs a look. A check should confirm that the Ask balloon still renders the same icon.